Several comments in the notifications fragment point readers to specific line numbers, such as "Line 208", "line 183" and "line 215", to say where a flag or field gets set. Those numbers go stale as soon as code above them moves, and they probably already point at the wrong place. The comments should instead name the collector that does the work, so they stay correct when the file is edited.

Three comments in the fragment explain state that another part of the file sets. The scroll listener's comment says `readyForLoadData` is set again at "Line 208", meaning once the list collector submits the new list. The filter menu comment says `referenceBook` is lateinit and filled only by the collector "at line 183". The switch listener comment says "line 215 sets isChecked", which happens on a mySubscribe emission. Each is only a reference by position. Any change above those spots shifts the numbers, and a reader who jumps to the line lands on unrelated code. I am rewording each comment to name the collector by what it observes: the notificationVacancy collector, the referenceBookFromDatabase collector and the mySubscribe collector. "Below" stays as a direction hint because those collectors follow the listeners.

I am not moving the code or extracting helpers just to give the comments a stable target. Naming the flow is enough, and it keeps the change free of behaviour changes. I should check that these names really match the flows collected further down. I should also search the rest of the file for other "line N" references so the fix is complete. No logic changes, so there is nothing new to test. Existing behaviour around `readyForLoadData`, the `referenceBook` initialization guard and `updatingSwitch` stays as it is.